The history tab handles a failed page load badly. An error dialog offers a retry, but the fragment has no way to act on it, so the page never reloads. Rotating the screen mid-load can also bring back a loading row that never goes away. The fragment has also stopped building against the relocated ad controller and native-ad types. Wanted: choosing retry shows a loading row and fetches the same page again, restored state holds only real entries, and the fragment compiles against the current ad interfaces.

Today `onSaveInstanceState` writes the adapter's items straight into the parcelable array under "array_parcelable_extra". Those items include the null placeholder the adapter uses as a trailing loading row. When `onCreateView` reads the array back, that null becomes a spinner with no fetch behind it. Filtering out nulls before calling `toTypedArray` fixes this at the source. I prefer that to teaching the restore path to strip them. The ad side has moved too. `AdController` now lives in `ads`, and `AdHost.onDataReceived` takes a `nativeads.NativeAd`, so the override has to match. The `handler` assignment sits inside a scoped block in `onCreateView`. There the bare name can resolve to a receiver's property rather than the fragment's field, so I qualify it with `this@NewHistoryFragment`.

For retry, `CollectRepository.getCollects` builds the dialog with a `RetryClickListener(adapter, offset)`. That listener probably calls back into the fragment in two steps: first to show a loading row, then to refetch. The first step appends a null to the adapter, notifies the insertion at the last index and sets `presenter.isLoading` so the scroll listener doesn't start a parallel page. The second step calls `getCollects(10, position, this)`. `getCollects` already removes the trailing null, clears `isLoading` and either adds the rows or shows the dialog again. I still need to confirm that 10 matches the page size used by normal pagination. `getCollects` reads on whatever thread calls it, and a dialog click arrives on the main thread, so that path needs a look.

A test should recreate the fragment and check that no null remains in the items. It should also force a failed read, choose retry, and check two things: a loading row appears, and it is then replaced by the rows at that offset.